On a home page, when an icon's app can't be opened, the "not found" dialog offers to pick another app. Choosing one in the picker currently does nothing: the missing icon stays where it was. The picked app should take the missing app's place on that page. The downward fling on the home page's icon grid, which should toggle the menu, also does nothing. The dialog's store button should use the app's shared internet check. Without these, a broken icon can't be fixed from the home screen, and the gesture doesn't work.

The fragment builds a touchListener that passes events to gestureDetector, which handles the fling limits. The listener is never attached to gridView, so the fling never reaches the detector. The fix is to set it on gridView just before onCreateView returns.

The not-found dialog's pick button calls startActivityForResult with ActivityAppsList and ActRequestCode. The fragment has no onActivityResult, so the result is lost. The picker returns the tapped app's package under ActivityAppsList.EXTRA_PACKAGE with RESULT_OK. By then the fragment no longer knows which app failed, because the dialog's detail only exists in the click handler. So I keep it in a missingApp field, set when the pick button is pressed. In onActivityResult I ignore other request codes and results that aren't RESULT_OK. I also ignore the result when apps no longer contains missingApp. That covers a null field and a page whose list has changed in the meantime, for example through editing. If the package can't be found, nothing happens. Otherwise I look the package up in HomeActivity.apps, replace missingApp's slot in apps with the match, and call setData(false, false) to redraw the page.

I replace the item in place rather than removing it and appending the new one. That keeps the icon's position on the page, which is what "takes its place" means. I match on packageName because that is all the picker returns, and HomeActivity.apps holds the AppDetail objects with their icons. The store button's online check moves from Utils.isOnline to Common.CheckNet. I expect that is the check the rest of the app uses, but how the two differ still needs a look.

Tests should cover four things. First, after a picker result with RESULT_OK and a known package, the missing app's slot holds the picked app and the grid shows it. Second, a cancelled result leaves the page unchanged. Third, a result arriving after the missing app has left the page changes nothing. Fourth, a downward fling on the grid now reaches the gesture detector and toggles the menu.